The diary editor misbehaves in three ways. Text shared into it from another app is inserted as raw HTML, so characters such as < or & either vanish or break the markup. The editor's popup can outlive the screen when the keyboard was hidden at exit. And after storage permission is denied, the wrong dialog appears: users who can still be asked are sent to settings, and users who chose "don't ask again" are offered a retry that does nothing.

When the fragment gets shared text, it wraps it in a paragraph tag and passes it to binding.edtBody.render as HTML. Nothing is escaped, so text like "a < b & c" is parsed as markup rather than shown literally. Running sharedText through TextUtils.htmlEncode before wrapping keeps the paragraph tag and makes the user's characters literal. Shared text is plain text, not HTML, so escaping it is what users expect.

In onDestroyView, clearing popupWindow's listener and calling dismiss both sit inside the mKeyboardVisible branch. When the keyboard was reported hidden, the popup is never dismissed and its listener still points at a fragment whose view is gone. I'll move those two calls after the branch so they always run. Ad teardown and the early dismiss stay tied to keyboard visibility. When the keyboard is visible, dismiss is called twice, which should be harmless but is worth checking.

In onRequestPermissionsResult for request 10001, the condition is inverted. The code currently shows PermissionHelper.showPermissionDeniedDialog, wired to PermissionRequestListener, when shouldShowRequestPermissionRationale is false. But false is the case where the system will not prompt again, so a retry there does nothing. Flipping the check shows the retry dialog when a rationale is allowed and leaves the other branch for the "remembered" denial. A test should set the rationale flag both ways and check which message the latest dialog shows: message_permission_denied when true, message_permission_denied_remember when false. A second test could share text containing HTML characters and check that it appears unchanged in the editor.